In DialogManager, the parameter of register and unregister is a single letter, d, which reads like "dialog" even though it is typed as a StateListener. This makes the code harder to follow. The parameter should get a descriptive name, with no change in behavior, to match similar cleanups in the dialog classes.

Both register and unregister take a StateListener named d. register adds it to dialogs only when it is non-null and the list is non-null. unregister returns early if either is null. Otherwise it scans up to dialogs.size() and removes the first entry that is identical by reference, then stops. The name d suggests a dialog, and that is confusing next to the local variable dialog in the loop. Calling it listener says what it actually is and keeps it apart from that loop variable.

This is a rename only. The null guards, the identity comparison instead of equals, the removal of just the first match, and the missing duplicate check all stay as they are. The Javadoc already describes that behavior, so it needs no edit. A parameter rename does not affect callers. In the other dialog classes I am also renaming ed to dialog and lay to params. No new tests are needed; the existing register and unregister behavior should pass unchanged.